The coroutine continuation frames, such as the one for updateExperiments, extend an unclearly named base class and take an unclearly named continuation type. They should use the standard Kotlin coroutine runtime types instead, so readers can follow the suspension machinery and the code lines up with the standard library.

FitnessStepGContinuation is the frame for updateExperiments. Its fields include current, result and the items and iterator that hold the loop position, so iteration resumes where it stopped after each suspension. Right now it extends zc0.c_2, and its constructor takes an xc0.a that it passes to super. Those names say nothing about what the types are. Most of the other continuation frames in the project use the same pair, and one imports xc0.Continuation and zc0.ContinuationImpl instead, so the naming is inconsistent. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

This can't be done in this file alone. The sibling frames (FitnessStepB, C, F, the Intercom Run frames, CheckContinuation, FetchContinuation and the others) need the same swap. Suspend lambdas like StyleMapCoroutine need SuspendLambda and Function3. Callers that build these frames must pass a value of the standard Continuation type, and that still needs a look. A compile-level check is the main test. Beyond that, updateExperiments should still finish iterating over every item across suspensions.